The program loader and its registration flow no longer build against the remote call manager. The loader reads and writes session state on that singleton, such as the account, media and app identifiers, server URL, content type, DVR-from-rolling-buffer flag, current call type and the in-flight registration call. Some of these are private, and the others have no counterpart at all. The registration request also goes through the service API, which is private. I want the manager to hold and expose this state to the module so that loading a program and registering the device work again.

Today `RemoteCallManager` keeps most of its session state private: `deviceProfile`, `extraHeaders`, `appName`, `mediaId`, `accountId`, `initialized`, `concurrencyMonitorListener` and the lateinit `serviceApi`. The loader needs to set identifiers from the backend and source configuration before the roll call. It needs to decide whether registration can be skipped, and it needs to issue `doRegistration` itself. None of that compiles unless these members are visible inside the module. There is also no place to store the server URL, the content type, the DVR-from-rolling-buffer flag, the current `RemoteCallType` or the pending registration `Call`. The loader assigns every one of these.

I'll widen the existing fields to `internal` rather than public, because the loader and its callers live in the same module and nothing outside needs them. Where the loader's old names have a matching existing field, I'll map them onto it instead of adding duplicate state: owner UID goes to `accountId`, media UID to `mediaId`, the application token to `appName`, the request object to `serviceApi`, and the registered check to `initialized`. Genuinely new state becomes new internal vars. I'm also adding `isHeartBeatStopped` and a `rollCallListener` alongside them, which probably need a look at where they get wired.

One edge case is `serviceApi`. The loader now calls it directly, so if the loader runs before the manager has assigned it, the read throws UninitializedPropertyAccessException. I'll check that initialization always happens first. A test should pin two paths. When `initialized` is true and the token passes `checkAuthToken`, registration is skipped. Otherwise the token is saved, `currentCallType` becomes REGISTRATION, and `registrationCall` holds a call built with `accountId`.